The upload-sheet removal handlers for NRIC files still cast to and accept the old UploadSheetAction type. The profile edit flow now delivers ProfileUpdateEvent, so removing an NRIC front or back file must work with the current event type and stop breaking the build.

Right now NricFileRemoved takes an UploadSheetAction and casts it to UploadSheetAction.NricFileClicked. It then uses the selection's type to null out the matching local holder on EditProfileUploadSheet, for example addressProofFile for FRONT. The sheet and the sibling handlers (NationalityFileRemoved, NameFileSelected, AddressFileRemoved, NricFileSelected) are all moving to ProfileUpdateEvent with Change-prefixed subtypes. This class is left on the old type, so it no longer fits the callers that build it from the sheet's callback.

The fix is narrow. I change the constructor parameter to ProfileUpdateEvent and cast to ProfileUpdateEvent.ChangeNricFileClicked, keeping the same body and the same cast-and-throw behavior the comment describes. I'm not reworking the cast into a safe `as?`. That would change behavior beyond this migration and would break consistency with the sibling handlers. I still need to confirm that ChangeNricFileClicked exposes a `type` of NricVerification.Type, as the old subtype did. A test should check that a FRONT click clears addressProofFile and that a wrong event type still throws ClassCastException.